SdkController, like many other classes, looks up resources through AppResources classes spread across several packages instead of the app's generated R class. Resource references should resolve through the single generated R for the cleaner app, so the project builds and IDs stay consistent.

SdkController imports app.bootstrap.AppResources and uses it for one lookup. When the config has no IMEI, it fills the IMEI with the application's app_name string. Other classes use AppResources classes from several packages, including app.bootstrap, app.sdk.core and com.adkit.app. Having these scattered wrappers means resource IDs may not line up with what aapt actually generates. The straightforward fix is to point every reference at vip.qufenqian.cleaner.R, the app's generated class. Keeping and syncing the wrapper classes would be more work.

In this file that means swapping the import and changing AppResources.string.app_name to R.string.app_name. The fallback behaviour stays the same: when getImei() is empty, it still uses the app name. Every other file that imports one of the AppResources variants needs the same change, including those using layouts, ids, anim, color and styleable. After that, the AppResources classes probably need a look to see whether anything still uses them. A build that compiles, plus a check that an empty IMEI still resolves to the app_name string, is the main thing to pin down.